In `isTabletDevice()`, the local variable that holds the `ro.build.characteristics` system property is named `str`, which says nothing about what it contains. Rename it so the method reads clearly, leaving the tablet-detection behaviour exactly as it is.

`isTabletDevice()` looks up `android.os.SystemProperties` by reflection and calls `get` with `"ro.build.characteristics"` and an empty default. It keeps the result in a local called `str`. Any exception is logged and the value stays empty. The method returns true only when the value is non-empty and contains "tablet". The comment above the return already points out that this is a substring match. With a name as generic as `str`, a reader has to trace the reflection call to learn what is being tested, so I will call it `characteristics` to match the property.

This is a pure rename inside one method. The empty default, the exception path, and the `contains` check stay as they are, so a value that only includes "tablet" among other entries still counts. No callers change, because the method's signature is untouched. I will leave the match logic alone, since tightening it would change behaviour. Existing tests, if any, should still pass: a property containing "tablet" returns true, and an empty or failed lookup returns false.